The find page's map screen cannot use data binding for several of its layouts. The binder mapper only knows the first sixteen layouts, so binding item_list_station, nearby_services_button, smart_directions_button, view_permission_request_with_actions, card_parking, card_parking_areacode, map_parking_pin, point_of_interest_info_card or view_page_find_map gets no binding object back. Without one, the map page, its parking cards, the permission prompts and the station list cannot be wired to the map view model. Each of these layouts should bind to its own binding class in the same way the existing layouts do.

Right now DataBinderMapperImpl holds a static SparseIntArray with an initial capacity of 16. A static block fills it by mapping each R.layout id to a private int constant, from 1 up to LAYOUT_VIEWPAGEFIND at 16. getDataBinder looks up the layout id, switches on the constant, checks that the view's tag equals "layout/<name>_0", and builds the matching binding. If the tag differs it throws an IllegalArgumentException that names the layout and the tag it received. If the layout is not in the table at all, the switch falls through and the method returns null. That last path is what the map page hits today for its station list item, buttons, permission view, parking cards, parking pin, point-of-interest card and the page itself.

The cause is just missing registrations. The binding classes for these layouts exist or are being prepared, but the mapper has no entry for them. The fix is to continue the existing scheme. I add constants 17 through 25, register each layout in the static block, raise the array's initial capacity to 25 so it matches the entry count, and add one switch case per layout following the same tag check and error message. I could consider a second mapper for the class that lives in app.databinding3, which is RestrictionsCardBinding for point_of_interest_info_card. But this mapper already imports from more than one package (app.databinding2 and app.di2), so one more import here is simpler than another mapper that would also need registering.

Some of the names do not line up neatly. smart_directions_button maps to MapJalvoRioBinding, and point_of_interest_info_card maps to RestrictionsCardBinding. Why they are named that way is unclear. What matters is that the class each case builds is the one that actually matches that layout's views. I will check each pairing against the layout XML rather than go by the names.

Every class the switch builds must have a public constructor taking (View, DataBindingComponent). ParkWithAreaCodeCardBinding does not have one, so I give it one. It maps a single binding slot, because the card is the root, and passes element 0 as the MaterialCardView. Then it clears that view's tag, sets the root tag and calls invalidateAll. Alongside that, its view model field becomes mMapViewModel and the click listener's field becomes mapViewModel. The other eight classes still need a look for the same constructor. view_page_find_map gets an abstract base, MapPageBindingBase, that holds the motion layout, the EV views and the containers, with eight local field slots for the view model's observables. FindMapBinding probably extends it, and that also needs checking. Any reverse lookup in this mapper, from tag string to layout id, probably needs the new layouts too.

On edge cases: only the "_0" tag variant is accepted, so a layout with more than one configuration would throw here. I need to confirm that none of these nine has more than one. Layouts that are not registered must still return null. The sixteen existing cases are left as they are.

A test should inflate each of the nine layouts through data binding and assert the concrete binding type that comes back. It should give one view a wrong tag and check that the IllegalArgumentException message names the right layout. It should confirm that an unknown layout still yields null and that one or two of the original layouts still bind to the same classes as before.